Every time the currency-and-wallets source emits, the portfolio screen resets its total to zero, even after a real portfolio total has been loaded. The zero placeholder should appear only until the first portfolio load completes. A later currency or wallet update must not wipe the total already on screen.

In the init block of PortfolioViewModel, the subscription to getCurrencyAndWallets() posts wallets, mainCurrency and a zero AmountCurrency to totalAmount on every emission. The comment says the zero is meant only until a portfolio load completes, but nothing checks for that. So any re-emission, such as a wallet change, replaces a loaded total with zero. The fix is to write the zero only when totalAmount.value is null.

With postValue, that check is unreliable. Posts are applied later on the main thread, so reading value from the background thread can miss a pending post, or the placeholder post can land after a real total. I'll switch the stream to AndroidSchedulers.mainThread() with observeOn and assign value directly, which makes the check-then-set run on one thread. Other code that fills totalAmount probably posts as well, so its ordering still needs a look. A test should emit twice after a loaded total and assert the total is not reset.